The swing animation on the denoise popup sets its repeat mode with a bare number, 2, so a reader cannot tell which mode is meant without looking it up. The call should state the mode by its platform name while the animation behaves exactly as it does now.

In DenoisePopupWindowSwingTask, run builds an ObjectAnimator on the view's "rotation" property. It uses a decaying series of angles, a DecelerateInterpolator and a 3000 ms duration, then calls setRepeatMode(2) before start. The literal 2 is the value of ValueAnimator.REVERSE. Swapping in the named constant and importing android.animation.ValueAnimator changes only how the source reads, not how the animation runs. I reference the constant through ValueAnimator, where it is declared, rather than through ObjectAnimator, so its origin is plain.

I am not adding setRepeatCount. No repeat count is set here, so the animation probably plays once, and REVERSE then has little visible effect. Changing that would change behaviour, which is outside this cleanup. The other magic flags in the same pass get the same treatment: 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the toast duration 0 becomes Toast.LENGTH_SHORT. A test only needs to check that the animator's repeat mode still equals REVERSE.